The app's local data store is reached through `App.getPrinter()`, a name that suggests a printer rather than persisted results and sync state. That misleads anyone reading the sync service or the tests. It should be reachable under a name that says it is the local repository, with behaviour unchanged.

Today every caller reaches local storage through `App.getPrinter()`: `getSyncStatus`, `loadResultadoGrabar`, `getPendingChecks`, `findCompeticionByLocalizador`. That includes `ServiceOffline`, where the guard `App.getPrinter() != null` reads as "a printer is present" even though it only checks that the store exists. The accessor name is the problem. The object does not print, so readers mistake what is being checked and what the tests assert. I rename the accessor to `getRepository()` on `App`. I do not add an alias beside the old name, because two names for the same object keep the confusion alive.

The rename touches the sync service and every instrumentation test that inspects stored state: the series, clay quick, thrower control, offline sync and tools menu tests. In this file only the accessor name changes, so the asserted values stay the same. The `ServiceOffline` comment still says "a printer is present" and probably needs rewording too. Other callers in files I am not changing here still need a look. The existing tests already pin the behaviour: pending counts drop to 0 after sync, and saved results load with the same totals.